In the app set ID storage path, the error logging for failed SharedPreferences commits uses a convoluted String.valueOf / length check / concat / new String pattern just to append the package name. It is hard to read and review. The two log statements should be simplified to plain string building, with the same log tag, message and failure behaviour.

When `edit.commit()` or `edit2.commit()` returns false, the code fetches `applicationContext.getPackageName()` and wraps it in `String.valueOf`. It then concatenates it onto a fixed message only if the result is non-empty, and otherwise allocates a `new String` of the bare prefix. After that it logs under the "AppSet" tag and throws `AppSetIdException`. `String.valueOf` never returns null; a null package name becomes "null". So the branch is just a roundabout way to append the name. Concatenating an empty string yields the prefix anyway, so the empty case needs no special handling.

I'll replace each block with one `Log.e` call that appends `getPackageName()` directly with `+`. The result is the same text for empty and non-empty names. A null package name still renders as "null" because string concatenation does the same conversion. The throws, the `touchLastUsedTime` call and the `appSetId = uuid` assignment stay as they are. There's no behaviour change, so the existing tests should be enough. If one is added, it should check that a failed commit still throws with the same exception message.